The server parkour manager test for a wall jump attempted without enough stamina also insists that one particular "weak attack" sound is played. That pins an incidental feedback choice rather than the stamina rule itself, so a harmless change to feedback would fail the test. The test should check only the gating.

Today the test sets `rt.stamina` to 9.9, calls `M.onAction(sp, ParkourAction.WALL_JUMP, 0)`, and asserts that stamina is still 9.9. It then also asserts that `TestHost.level().sounds` contains `SoundEvents.PLAYER_ATTACK_WEAK.name()`. The stamina check is the behaviour that matters: a jump the player cannot afford must not drain stamina. The sound check ties the test to one cue, and changing or dropping that cue would break a test that is about stamina. I could move the sound check into its own test, but I don't treat that exact cue as a contract, so I'm dropping it. This matches the wider cleanup of tests that over-specify details.

I keep the 9.9 stamina assertion. I also keep the follow-up where stamina goes to 100 and `regenCooldown` to 0 before the second wall jump, so both the refused and the allowed path are still covered. With the sound assertion gone, the `assertTrue` and `SoundEvents` imports become unused and should go. `assertEquals` and `assertFalse` stay imported.